Multi-threaded downloads misbehave whenever anything goes wrong. If one segment's thread dies with an error, the task never finishes and never reports failure. Stopping a download lets the segment threads keep writing to the file, and the monitoring loop can trip over the thread slots that were just cleared. After a pause, the saved progress counts bytes from every segment, so a resume can start past gaps and produce a corrupt file. The connection opened only to read the file length is also never closed. Downloads should fail cleanly, stop promptly and resume from a correct position.

Right now the task opens a URLConnection only to read getContentLength and then leaves it open, even though every FileDownloadThread opens its own connection. It then starts the segment threads and loops while isAllSuccess is false. On each pass it adds this.alreadyDownLoadSize to each thread's getDownloadCompletedSize, reports the percentage, and writes that total into the record through file.setProgress and lab.modifyFile. The loop only ends when every thread reports getIsDownLoadCompleted.

That design causes three faults. First, a child that throws and exits never sets its completed flag, so isAllSuccess stays false and the monitor spins forever without calling onFailed. Second, stopAllChildThread interrupts live threads and empties every slot of downloadTaskThreads while the monitor is still indexing that same array, so the next pass probably hits a null. Interrupting also does not reliably end a thread blocked in bis.read, so children keep writing after a stop. Third, the saved progress is a sum across all segments. A resume starts from alreadyDownLoadSize, which is probably treated as one offset from the start. If segment 0 is half done and segment 2 is finished, the saved number points past a hole.

My plan has four parts. I'll close the probe connection right after reading the length, when it is an HttpURLConnection. I'll add a volatile isStopped flag that stopAllChildThread sets. Children check it between reads and return, and the monitor's loop condition checks it too. Relying on interrupts alone is not enough because stream reads ignore them. Instead of adding null checks inside the loop, I'll have the monitor clone the thread array right after starting the threads. Emptying the slots still works for stopAllChildThread, and the monitor keeps its own references. Null checks would hide the threads from the monitor at exactly the moment it needs to see them finish.

For failure detection, a thread that is not alive and not completed counts as failed. That ends the loop, and the tail then calls onFailed in a new final else. The order of reads matters. I read isAlive before getIsDownLoadCompleted. If a thread finishes between the two reads, it shows as completed rather than as a dead, incomplete thread. Reading them the other way round could report a false failure.

For the saved position, I'll keep two sums. The display sum still covers every segment, so the percentage is unchanged. The saved sum starts from the base and adds segments in index order while they are contiguous. The first incomplete segment's bytes still count, because each child writes sequentially from its start, and everything after it is dropped. This assumes segment i covers the byte range just before segment i+1, which I should confirm against how start offsets are computed. The final dispatch keeps its paused and success branches. A stop with no pause or cancel set will now reach onFailed, and callers of stopAllChildThread probably need a look to confirm that is acceptable.

Tests should pin down four things. A segment that throws must lead to onFailed, not a hang. Calling stopAllChildThread must end the monitor without an exception and stop further writes. With segment 0 incomplete and a later segment complete, the recorded progress must equal the base plus segment 0's bytes only. The reported percentage must still reflect all downloaded bytes.